The revision rule dialog that builds the rule's text tells embedded OR-group entries from item-type group entries by comparing against the bare numbers 5 and 9. That makes the code hard to read and fragile. It should compare against the named entry types from RevisionRuleEntry instead, so the meaning is clear, and it should behave exactly as it does today.

In ViewSetRevRuleDialog, the loop that builds the rule text branches on groupType. One branch, for entries inside an embedded group, checks `groupType == 5`. Another, for the last entries in a top-level group, checks `groupType == 9`. A reader only learns what those values mean from the trailing comments. The same numbers are being swapped out across the panels and operations that create and inspect rule entries, where 5 maps to RevisionRuleEntry.GROUPENTRY and 9 to GROUPITEMTYPEENTRY. I'm changing this dialog to match so nothing is left hard-coded.

I'm keeping the branch structure and comments as they are and only swapping the literals for the constants. I'm not adding local aliases, because the other files refer to the constants directly. The constants have to keep the values 5 and 9, or every branch quietly changes meaning, so I'll check their definitions once more. A test should render a rule that has a top-level item-type group holding a nested OR group, and assert that the generated text is unchanged.